In the Olstar card adapter, the rate label's color is resolved from an adapter-held `context` field rather than from the view being bound. The color should come from the context of the view it is applied to. That keeps colors consistent with the view's theme and avoids depending on a stored reference.

When binding a card, `OlstarCardAdapter` sets the image, price and rate text. It then colors `rateView` through `NumberFormatUtil.getRateColor(context, item.rate)`, where `context` is whatever the adapter holds. That reference may be null, stale, or not the themed context the item view was inflated with. If so, the rate color can come out wrong or the bind can fail. Every bound view already carries a valid context, so the fix is to pass `holder.itemView.getContext()`. That context belongs to the same view hierarchy as `rateView`.

I could also have used `viewHolder.rateView.getContext()`. Using `holder.itemView` is just as correct and matches the nearby `holder.itemView.setTag(position)` call. Nothing else in this method changes, and the virtual-position tag handling stays as it is. Whether the adapter's `context` field is still needed elsewhere needs a look. A test should bind an item with a positive rate and one with a negative rate. It should check that the rate text color matches `getRateColor` for the item view's context.